Watch-later entries get a timestamp stored in a variable called dateUTC, but the value is the device's local wall-clock time. Users in different time zones therefore produce inconsistent, wrong stamps. The stamp should be true UTC, keeping its current format.

Right now insertLater builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and formats Calendar.getInstance().time. A Date is an absolute instant, but SimpleDateFormat renders it in the JVM default zone unless told otherwise. So dateUTC actually holds local time. Because the pattern has no zone suffix, nothing downstream can tell that the value was local, and anything that reads it as UTC will be off by the device's offset. The offset also moves with DST.

The smallest fix is to set the formatter's timeZone to UTC before formatting. That keeps the pattern, the millisecond precision and the no-suffix shape, so consumers that parse the string probably need no change. I could switch to java.time, but that may not fit the project's minimum Android API. A test should pin the default zone to a non-UTC zone such as UTC+3, format a known instant, and assert that the hour matches UTC.